The feedback screen test only checks that an empty form is refused and that the history and other pages open. It never sends a complete piece of feedback, so nothing covers attaching a photo, uploading it, entering a phone number and submitting. A regression in any of these, such as a wrong image URL or a dropped field in the feedback request, would go unnoticed. The test should drive the whole send flow and then check exactly what the server received: type, content, mobile, and the URL of the uploaded image.

Today feedbackChecksAndTheOtherPagesOpen opens the feedback row. It checks that the screen stays open when validation fails, then follows tv_history to IMFeedBackActivity, and then moves on to BackgroundProtectionActivity. The content text "The strap is loose" appears to be typed earlier in the test, because the assertion expects it. The photo list rc_add, the phone field et_phone and btn_submit are never exercised. So the upload and feedback requests that ApiServer records are never checked.

Picking a photo is the awkward part, because the photo picker is PictureSelector. I follow the approach MeTest reportedly uses. First I grant storage and camera permissions through the Robolectric shadow application. Next I reset DoubleUtils.lastClickTime by reflection. PictureSelector keeps that static value across tests and under the fake clock it would treat the tap as a double click. Then I measure and lay out the RecyclerView so the first view holder exists, and click it. I write a tiny 8x8 PNG into filesDir and start the PictureSelectorSupporterActivity that was launched. I feed the file straight to SelectorProviders' onResultCallListener as a LocalMedia and finish the picker. Driving the real gallery UI would be brittle, while the result callback is what the app itself consumes. I put this in a small Activity extension, pickPhoto, taking the list id. The upload is asynchronous, so I wait until the adapter holds two items: the picked image plus, probably, the add cell.

Next I type the phone number, tap submit, and wait for the activity to finish. Finishing is the sign that the request completed. I then take the single "feedback" row and compare type "1", the content, the mobile number, and images against the url of the single "upload" row. Using single() pins that exactly one upload and one submission happen, so a double submit or a duplicate upload fails the test. Comparing against the recorded upload URL, not a hard-coded one, ties the images field to what the server actually returned.

One edge is that the earlier validation click must not have posted anything, otherwise single() breaks. That holds if validation blocks the request, which the test already asserts via isFinishing. The feedback activity must still be alive after the history round trip, and I rely on follow() not finishing it. No production code changes. I only need new imports for Manifest, Bitmap, RecyclerView, the PictureSelector classes, shadowOf, ApiServer and File.